The XML helpers behave inconsistently and platform-dependently. Parsing an XML string goes through the JVM's default charset, so non-ASCII text can come out differently from one machine to the next. Converting invalid XML into a table throws a NullPointerException instead of failing quietly. When tables or sets are written out as XML, keys and values that contain markup characters or quotes are inserted verbatim, which produces broken XML. The simple table writer already escapes its values. Parsing should be the same on every JVM, a parse error should give an empty table, and all written text should be escaped.

Right now createDocumentFromXml turns the string into bytes with getBytes() and wraps them in a ByteArrayInputStream. The bytes are in the platform default charset, while the parser decodes them according to the XML declaration or its own default. On a JVM whose default differs, umlauts get mangled. The simplest fix is to skip bytes entirely and hand the parser a StringReader, so characters reach it unchanged. I need to check how the stream is passed in the try block. If it goes through an InputSource, a Reader works just as well as an InputStream. I prefer this to getBytes with an explicit UTF-8, because an encoding attribute in the declaration could still disagree with UTF-8.

convertXmlToHashtables calls doc.getChildNodes() directly. Since createDocumentFromXml returns null on a parse error, invalid input ends in a NullPointerException. A check that returns the still-empty mytable fits the "fail quietly" style of the other methods, which return null or an empty string. The existing test that expects the NullPointerException for "<kaputt" must change to expect isEmpty().

For writing, Hashtable2XmlSimple already escapes, presumably through encodeXml, since the test expects x&lt;y there. The set writer and Hashtable2Xml, however, append it.next(), obj and mytable.get(obj) raw. I'll route all of them through encodeXml(String.valueOf(...)). String.valueOf keeps the old output for non-string objects, and a null element still becomes "null", as with append. The key goes inside a double-quoted name attribute, so I need to confirm that encodeXml also escapes the double quote and not only <, > and &. The Hashtable2Xml test changes to expect x&lt;y. An extra test for a quote in a key would be worthwhile, as would a round trip of an umlaut through createDocumentFromXml.